The paranormal bucket's block list and mob list match by substring. Blocking "minecraft:stone_bricks" stops the bucket from picking up plain stone, and blocking "minecraft:cow_calf" stops it from catching cows. Each block and mob id in the lists should count only as itself.

A full bucket also hands its stored "item" text to the placement fill command no matter what that text holds. If the text has been edited into anything other than a plain block id, with or without block-state properties, the bucket should place nothing.

Right now, when a paranormal bucket is used on a block, OnusebucketinblockProcedure calls blocked_blocks.contains on the cleaned-up block name. That is a raw substring test, so "minecraft:stone" is found inside "minecraft:stone_bricks" and stone is refused. The add command has the same fault: with stone_bricks already listed, adding stone reports it as already present. The mob capture check probably has the same fault and needs a look, because the mob list is stored the same way. Placing from a full bucket runs a fill command at permission level 4 and splices the stored "item" NBT text straight into it.

The lists are strings whose entries are always appended with a ", " prefix, so every entry, including the first, already has ", " in front of it. I'll keep that storage and compare whole entries: add ", " to the end of the list, and wrap the candidate in ", " on both sides. That avoids splitting the list or changing the saved format. In the add command, a missing argument still becomes "", which is always contained, so the already-listed message stays as it is. For placement, I'll run the fill only when the held stack's "item" matches a lowercase namespace:path id, optionally followed by one bracketed group of property=value pairs. Anything else places nothing.

The tests should pin three cases down. Stone is picked up while stone_bricks is blocked. A cow is captured while cow_calf is blocked. A full bucket whose "item" is set to a command block with extra data leaves the stone at 0 63 0 untouched. The command tests also need their list output updated.